The main menu gives patients no way to reach the chronic-prescription refill booking ("慢箋預約領藥"). Patients should be able to tap a menu entry that opens the refill page. There they enter their ID and birthday, see their prescriptions, and book or cancel refill days.

MainMenu is an FMActivate whose handlers build an Intent and call startActivity. The one visible handler picks between a target and Login, then starts it. The refill flow now exists as DrugsBookingReaderDataInput (step 1), which hands off to DrugsBookingList. Nothing on the menu starts it, so patients can't get there. I'll add a public openDrugsBooking(View) handler that starts DrugsBookingReaderDataInput directly. It does not go through the Login branch, because step 1 asks for the ID number and birthday itself.

The layout still needs a button labelled "慢箋預約領藥" wired to this handler through android:onClick, and the method name must match it exactly. The new activities probably also need manifest entries, which I still need to check. The test should click that label on a set-up MainMenu. It should then assert that the next started activity is DrugsBookingReaderDataInput, and that the page's memo notices load.